Several places convert millisecond timestamps into seconds or minutes by dividing by raw literals such as 1000 and 60000. These bare numbers are easy to mistype and hard to read. The conversions should clearly state which time unit they mean, and every computed value should stay exactly the same.

In PressureSample, elapsedMinutes is computed by dividing aTimeMillis by either 1000 or 60000, depending on inSeconds, and the result is cast to long. The comment above it has to explain what those numbers mean. AltitudeTrackAdapter and AltimeterTrackingStatus do the same kind of conversion with a bare 1000. The platform already provides DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Using them names the unit directly and avoids adding our own constants, which would duplicate what Android ships. I need to add the android.text.format.DateUtils import in each of the three files.

The one thing to watch is the type. The DateUtils constants are long while the literals are int. For a long or double dividend this does not change the arithmetic: division by a long still truncates for long operands and is still floating point for double operands. So the results should match the current ones exactly, and I am not changing any other behaviour here. A test should check that elapsedMinutes for 120000 ms is 2 with inSeconds false and 120 with inSeconds true.